Across the app, view lookups are still wrapped in explicit casts such as (ImageView) and (TextView). The casts are redundant now that the lookup methods return the expected type. They add noise and trigger lint warnings. The lookups should read cleanly and behave exactly as before.

In SimpleScannerActivity.onCreate, each findViewById result is cast by hand before it is assigned: iv_left to ImageView, tv_title and tv_right to TextView, iv_right to ImageView, and zxing_barcode_scanner to DecoratedBarcodeView. findViewById is generic, so the target type is inferred from the field being assigned, and every one of these casts is redundant. The fragments follow the same pattern through findViewSafe, and through findViewById on inflated dialog views. I'm dropping the casts rather than suppressing the warnings. Suppressing would keep the noise, and dropping them makes nothing new responsible for the types.

Runtime behavior does not change. An unchecked cast happens either way, and a wrong layout id still fails with a ClassCastException at the assignment, just as it does now. inflate is not generic and returns a plain View, so I leave the (ViewGroup) cast on inflate results alone. The same goes for any call whose result is used straight away, such as a chained method call. No test needs to change. Building the project, plus a quick launch of the scanner screen to confirm the title and back button still work, is enough.